The adapters inflate their row bindings through a helper called l0_2.f, whose name says nothing about what it does. Anyone reading an adapter's view-holder creation has to go look it up. Callers should use a descriptively named helper, so the intent is clear at each call site.

Every adapter's view-holder factory calls l0_2.f(recyclerView, layoutId, recyclerView) to get a typed binding. That covers this file's onCreateViewHolder in IconsAdapter and the h and onCreateViewHolder overrides elsewhere. The call reads as noise. The behavior is fine; only the name is the problem. I'm giving the helper a meaningful name in androidx.fragment.app and switching the callers over. The other option would be a local wrapper in each adapter, but that repeats the same indirection everywhere, so I'm not doing that.

The arguments and the casts to each binding type stay as they are, and so does the way holders use binding.l. That means behavior should not change. Every remaining import and fully qualified reference to l0_2.f has to move, including in adapters outside this set. Those still need a look before the old name can go, and I'll have to check whether anything else calls l0_2. A build that compiles cleanly is the main check. A quick test that creates a holder for one of these layouts would confirm the binding still inflates and attaches.